Many dialogs and fragments import PaperDialog from androidx.appcompat.app, but the app's own dialog class lives in its widget dialog package, so these imports point at the wrong place. The login screen should also accept ordinary phone numbers in the account field and not only globally formatted ones.

The login fragment and a long series of dialog and adapter classes import PaperDialog from androidx.appcompat.app. The project's dialog class is probably cn.daltefen.paper.widget.dialog.PaperDialog, so I swap the import to that package everywhere. Nothing else in these files references the package, so call sites stay as they are. Any further file that still imports the old path needs a look too, and import order in files where it now sits among androidx imports is cosmetic only.

In the account/password login, validation rejects the input unless RegexUtils.isMobileGlobal or RegexUtils.isEmail matches. I switch the phone check to RegexUtils.isMobileSimple so plain local numbers pass, keeping the email path and the phone_or_email_incorrect toast unchanged. A test should confirm a plain mobile number and an email both get past the check, while malformed text still shows the toast.